Loading an implement profile from a document that has no ImplementProfile element in the expected namespace does not fail cleanly. The scan stops at the end of the document and carries on as if the element had been found. Such input should be rejected with an error instead of being read from the wrong place.

When the reader is not already on a start element, the loop moves forward until it finds a START_ELEMENT whose local name is IMPLEMENTPROFILE and whose namespace equals ns. It also stops early on END_DOCUMENT. That early stop leaves the loop just like a real match. The code after it then runs with the reader at the end of the document, so a missing or wrongly namespaced element is probably taken as an empty or broken profile rather than reported.

I plan to drop the END_DOCUMENT break. After END_DOCUMENT, hasNext() returns false, and the loop falls into the branch that handles an exhausted reader. I still need to check that this branch throws, so the missing element surfaces as an exception and not a silent result. Adding a second, separate error path just for END_DOCUMENT seems pointless when the exhausted-reader branch already covers this case. The comment also has to be updated to say the method throws. The case where the reader is already on a start element stays as it is: that element is used without checking its name. Tests should check three things: an exception for a document with no ImplementProfile, an exception for one where the element is in another namespace, and a normal load when the element is present.